The mode player controller registers its receiver for the watch's "wearable_action" requests without restricting where broadcasts come from. Any app could send it commands. It should accept only broadcasts from the app itself. It also has to keep working on older Android versions.

Right now BaseModePlayerController, during setup, registers wearableReceiver with a plain IntentFilter on "wearable_action" if the receivers list doesn't already contain it. On recent Android that leaves export status unspecified, so the receiver can take broadcasts from outside the app. The request only ever comes from our own app, so I want it marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass the flag, and below it I keep the current two-argument call. The receivers.contains guard and receivers.add stay as they are.

BasePlayerViewController probably registers for the same action and needs the same treatment; I'll check it. A Robolectric test should inspect the application's registered receivers. It should filter them by the wearable action and by inner classes of each player, then assert that at least one exists and that each carries RECEIVER_NOT_EXPORTED. That check covers BasePlayerViewController first, and the mode controller after switching the speaker to a mode such as aux.